The view-binding class for the promo screen keeps its login and sign-up button views in fields named only by numbers, view2131755177 and view2131755178. The class comment refers to them by those numbers too. A reader cannot tell which field holds which button without tracing the findRequiredView calls. I want the fields named for what they hold, so the binding and unbinding code reads at a glance. The behaviour must stay the same.

PromoFragment_ViewBinding looks up R.id.buttonLogin and R.id.buttonSignUp and gives each a DebouncingOnClickListener that calls loginAction or signUpAction. Neither button has a field on the target, so each view is kept in a private field. In unbind, after viewPager is nulled, the class clears each button's listener and then nulls the field. The trouble is only the names: view2131755177 and view2131755178 say nothing about their contents. Why they take that form is unclear. I'll rename them loginButtonView and signUpButtonView, matching the R.id they are bound from, and update the class comment so it stops quoting the old names.

This is a pure rename inside five classes. The fields are private, so nothing outside the file can refer to them. The lookups, listeners and unbind order all stay as they are. The sibling bindings get the same treatment: backView in SignUpFragment, LocationFragment and ForgotPasswordFragment, resetButtonView in ForgotPasswordFragment, and whyWaitView in WaitServerFragment. I'll use the same "...View" suffix so the pattern reads the same across classes. No new test is needed, since a compile check covers a missed reference. An existing binding or UI test, if there is one, should still show that each button fires its action once and is detached on unbind.